The address parser and its two lexers use names for the shared token-type interface and the token-name array that differ from what ANTLR 2 normally produces. Those are AddressParserContract and tokenNameTable. They should go back to the standard ANTLR naming, so the sources match what the grammar tool emits and regenerating them causes no needless churn or mismatches.

Right now AddressParser implements AddressParserContract. It keeps its token display strings in a public static array called tokenNameTable, and each constructor that passes k, the lexer or the shared state copies that array into the inherited tokenNames field. AddressLexer and AddressLexer2 also implement AddressParserContract for the token constants such as EOF, NULL_TREE_LOOKAHEAD and ADDRESS. ANTLR's usual convention is a <Grammar>TokenTypes interface and a _tokenNames array. The custom names are probably the reason the classes don't line up with freshly generated output.

I'll rename the interface to AddressParserTokenTypes. Because the interface is public, that means moving its file too. I'll rename the array to _tokenNames and update the three constructor assignments, and both lexers' implements clauses have to follow. I could keep the old interface as an alias, but that leaves two names for one contract, so a clean rename is better. Any other code that references AddressParserContract or AddressParser.tokenNameTable by name still needs a look. A test should check that parsing still works and that the token names reported in errors don't change.